The error-allowing alpha-beta rating style has no test that checks it against the error-allowing minimax style on a known position. On the 3x3 position used in Main.testminimal3x3, the minimax variant rates H11 as the best move and V03 at -1,0.9946759259,2. Alpha-beta pruning must not change these win-or-lose probabilities, so a regression test should confirm that RATING_ERRORALLOWING_ALPHABETA_WIN_OR_LOOSE reports the same values for both moves.

The existing tests here include an end-to-end console game that checks all nine boxes get taken. Nothing checks the numbers that Main.evaluateAllMoves prints for Rater.Style.RATING_ERRORALLOWING_ALPHABETA_WIN_OR_LOOSE. Pruning can easily cut branches that the error-allowing model still needs, because that model weights suboptimal replies rather than just taking the best one. So the alpha-beta ratings should match the minimax ones exactly. I am adding a test rather than changing production code. The reference values come from the error-allowing minimax on the testminimal3x3 position: H11 is best, and V03 is -1,0.9946759259,2.

To build the position I set 3x3 dimensions, create a DotsAndBoxes, replay the same eleven lines, and set red to move with scores 3 and 3. That accounts for 6 of the 9 boxes and keeps it consistent with testminimal3x3. I capture the output with Console.run. I assert on the prefix "[H11:-1,0.9981481481," and on "V03:-1,0.9946759259,". I leave off the trailing depth or count field, since pruning may plausibly change it while the probabilities must stay the same. Including the bracket pins H11 as the first, best-listed move. I pass out as the assertion message so a mismatch shows the full rating line.